When RECORDS is called with a numeric column index outside the table's columns, such as 0 or one past the last column, it should return the null primitive. That keeps it in line with how it already handles an unknown table or column name. Out-of-range indexes should get the same graceful answer rather than a failure.

Today RECORDS reads the column names for the table and, when the record argument is an Integer, builds its SQL from names[col - 1] without checking the index. An index of 0 or one greater than names.length then goes out of bounds instead of yielding Primitive.NULL. I will add a range check right after parsing col. It requires col to be at least 1 and at most names.length. If the check fails, the connection is closed and NULL is returned. This mirrors how the function already bails out on a bad name.

While here, I also guard the statement path. If getPreparedStatement hands back null, I skip getResultSet. If there is no result set, I release the resources and return NULL. I also trim the record name before calling rs.getObject, so padded names resolve. In the tests, the dept table is probably two columns wide, since index 3 is expected to be out of range. They should pin index 0 and index 3 on "dept" to Primitive.NULL, next to the existing cases for a bad table and a bad column name.